The concept create screen's event collector does not match how the image generator and the concept editor now report results. An avatar picked or generated there is written into the concept's title rather than its avatar, and generated images land in the wrong half of the form: avatar results fill the image fields and reference results fill the avatar fields. A successful save is not reported with the new concept's id. The form should put avatar and reference images in their proper fields, load missing pictures from their URLs, and report a saved concept so the screen can move on.

Today the collector takes two kinds of input. Editor events are either an upload failure, which becomes a toast, or an upload success, which becomes an upload-finished event carrying the upload result. Generator results are either an `ImageResult` or a `StateChange`, and both switch on an `ImageSource` of CAMERA or GALLERY. A CAMERA image calls `setPrompt` and clears the flag. A GALLERY image calls `setTitle` with the uploaded path, which is how an avatar ends up as the concept's name. When no decoded bitmap arrives, the code launches an `ImageDownloadTask` whose meaning depends on a bare 0 or 1. In `StateChange`, CAMERA writes the avatar task fields and GALLERY writes the image task fields, which is the opposite of the `ImageResult` branch.

The cause is that the generator now speaks in `ImageType`, with REFERENCE and AVATAR. Its fields are `uploadedURL` and `referenceURL`, and its generated images are objects carrying a `previewURL` rather than plain strings. The editor now emits its own toast event and a saved event that carries a `conceptId`. The collector still names the old types, so it has to follow them. Renaming alone is not enough, though. I have to decide for each branch which half of the form it feeds, and the answer is the plain one: AVATAR feeds the avatar fields and REFERENCE feeds the image fields, in both `ImageResult` and `StateChange`.

For an `ImageResult` of type REFERENCE I keep `setPrompt(path)` and `setFlag(false)`, so the avatar is no longer used as the reference. The bitmap routing also stays as it is: `setLocalImage` when reference images are enabled, otherwise the finish step, whose setter is now `onBitmapSelected`. An AVATAR result goes to `setAvatarURL` instead of `setTitle`. When the bitmap is null, I drop the numbered download task and launch the view model's own loaders in `viewModelScope`. REFERENCE uses `loadBitmapIntoState` and AVATAR uses `loadBitmapIntoStateIfCurrent`. That removes the magic 0 and 1. The "if current" form probably keeps a slow avatar download from overwriting a newer avatar chosen in the meantime. I'd rather call the view model's loaders than keep a separate task object that reaches back into the owner.

For `StateChange`, the generated images become `mapNotNull { it.previewURL }`, so an image that has no preview yet is dropped rather than stored as null. The store's flow is now `state` instead of `mutableFormState`. I keep the sequence of `copy` calls, each reading the latest value. Each assignment still publishes an intermediate state to observers, and the comment already says so. Changing that is beyond this fix.

Editor events now map the editor's toast to our `ShowToast` and the saved event to `ConceptSubmitSuccess(event.conceptId)`. The import of the editor's `ShowToast` needs an alias because our own event type has the same name. `tryEmit` results are still ignored, as before. Whatever consumed the old upload-finished event probably needs a look, and so do other callers of `setTitle` and `mutableFormState`.

Tests should pin down three things. A filled form (avatar URL, title, description) submitted through `SubmitRequested` yields exactly one `ConceptSubmitSuccess`, and its id finds a stored concept with the right name and creator. Missing fields yield the expected toasts in order. Separately, an AVATAR `ImageResult` must set the avatar URL and leave the title alone, and an AVATAR `StateChange` must fill the avatar task id, prompt, reference URL and preview list.